On a friend's profile page (the one opened by tapping a friend's avatar), asking to delete the friend does nothing: no request goes to the server, and the friend stays. The page already knows how to react to the server's answer, with "删除失败" for a failure and "已不是好友" when they are no longer friends, but the second message can never appear. Deleting a friend should actually happen, and each outcome should show the right message.

`getDeleteFriends` is empty, so the confirm action never reaches `DELETE_FRIENDS_WHAT` in `mHandler`. That handler already branches on `res.obj.toString()`: one branch finishes the activity, "10001" shows "删除失败", and the not-friends branch compares against "10004 " with a trailing space. Because of that space it could never match a bare code, so I'll drop it. I'll post to `Constent.Urls.DELETE_FRIENDS_URL` through `HttpTools.post`, sending "uid" (the current user's id) and "frienduid" (`userId`). From the reply I'll read the last element of the JSON array and its "code", the same way `SearchFriendsConteroller` reads codes. I'll set the code into `res.obj` as an Integer, because the handler reads `obj` rather than `errorCode`, and Integer.toString gives "10004" with no padding. Writing a separate controller like the search one would put the raw reply in `obj` and the code in `errorCode`, which the existing handler doesn't read, so I'll keep the call local.

If parsing fails, for example on an empty array where `ja.length() - 1` is -1, the exception is caught and `errorMsg` is set, so a message is still sent. `onException` also sends the unsuccessful response. I call `showProgressCircle()` before posting. I still need to check that the handler checks `isSuccessful` before reading `obj` and hides the progress circle on every path. A test should pin down the mapping: 10001 shows "删除失败", 10004 shows "已不是好友", and a network error or a malformed reply still reaches the handler.